If a relationship's target model can't be resolved, SDO model content handling can throw a NullPointerException. This happens when the relationship is single-valued and the opposite side is contained. It should report the unresolved-target error and carry on without crashing.

In the content handler, a target model that can't be resolved already triggers addUnresolvedTargetError. Right after that, addContainedErrorIfNecessary(descriptor, targetModel) is called anyway. In that method, the multi-valued case goes to addMultiplicityContainmentError. The other case reads the opposite CMRField and returns early only when that field is null. After that it calls targetModel.getFieldDescriptor, and with a null targetModel this throws. The existing comment even says that branch dereferences the null.

The cheapest fix is to widen the existing early return so it also covers a null targetModel. The unresolved-target error has already been recorded, and there is no opposite descriptor to check containment against, so skipping is correct. I could instead skip the whole call at the call site, but that would also drop the multiplicity check, which doesn't need the target model. I'll update the comment to say the single-valued branch now skips the lookup. A test should feed a single-valued relationship whose target is unresolved and whose opposite field is present, and check that only the unresolved-target error appears and nothing throws.